In PersonThermometryViewModel, loading site names and alarm messages reports a failure to the UI only when the error is a YSNetSDKException. Any other error from either async fetch escapes without reaching resultLiveData, so the screen never learns the load failed. Every such failure should come back as a Failure result, while coroutine cancellation keeps working normally.

Inside the launched coroutine, the code awaits the site-names deferred and then asyncAlarmMessages. The try block has a single catch for YSNetSDKException, and the existing comment admits that a different exception type from either deferred never becomes a Failure. When that happens, resultLiveData keeps its old value and the exception goes up the coroutine, where it probably crashes or is lost.

I'll keep the YSNetSDKException branch and add a general Exception catch after it that does the same thing: print the stack trace and post Result3.Failure("exceptionType", exception = e). The tricky case is CancellationException, which extends Exception. If I swallow it, a cancelled viewModelScope job would post a Failure, so I rethrow it. That means importing kotlinx.coroutines.CancellationException, and I'll fix the comment to match. Tests should check three things: a non-SDK exception from either deferred gives Failure, a YSNetSDKException still gives Failure, and cancellation posts nothing.